In the spec-choice screen, unselecting a spec leaves the old spec behind, so an order can still go through with a spec the user let go instead of being refused with "请选择规格". Separately, clearing the quantity box and then tapping minus or plus crashes the screen instead of treating the empty field as zero. Both should behave sensibly.

When the spec tag is deselected, ChoiceSpecificationActivity resets index_sp to -1 and clears the stock, price and "已选规格：" labels, but goods_spec keeps the last spec string. The purchase path probably checks goods_spec to decide whether a spec is chosen, so a released spec still counts. Clearing goods_spec to "" in that same branch makes the state match what the screen shows. I clear the stale value rather than add a separate flag, because the branch already resets everything else.

The reduce and plus handlers call Integer.parseInt on tv_number's text, and an empty field throws. I read an empty field as 0. Then reduce does nothing because 0 is not above 1, and plus sets it to 1. Other non-numeric input still needs a look. SpecificationActivity's btn_join indexes the spec list with index_sp, which can be -1, so it needs a "请选择规格" refusal too. Tests should cover deselecting a spec and being refused, emptying the field then reduce and plus ending at "1", and an unknown spec_key being refused on join.